Every request-store test repeats the same @After teardown: it drops the request tables and sequences, clears the ToplinkSession identity maps, the served services, the caller context and the "oim" MDS instance, and unsets oim.mds.path. The copies already differ, so tests can leak state into each other. One shared teardown is wanted.

In DeprovisionThroughKernelTest, reset() drops OIU and OST along with REQUEST_TEMPLATE, REQUEST and REQUEST_STAGE, then drops the REQUEST_TEMPLATE_SEQ and REQUEST_SEQ sequences. It initializes all identity maps, calls TestServices.clear() and ContextManager.clearContext(), releases the "oim" MDSInstance and clears oim.mds.path. InitiateSodCheckTest and RequestDataActionThroughKernelTest repeat this without OIU and OST. RequestTemplateValidationTest has already drifted: it skips the identity-map reset and the context clear. I put a single resetRequestStore on TestServices, since every one of these tests already imports that class and clear() lives there. It takes a varargs list of extra tables, so the deprovision test can pass "OIU" and "OST" while the others pass nothing.

The extra tables are dropped before the request tables, which is the order the deprovision test used. The template test now also gets the cache and context reset. That should be harmless, but I should run it to confirm. The MDSInstance import then leaves each test file, and the call sites need to be updated in every affected test. The real check is that each test class passes both when run alone and when run together with the others, which shows no tables or cached objects carry over between them.